The 附近 (nearby) tab does not show the right people. The phone's position is read, but the order or set of people listed around it does not match where they actually are. A user in a Shanghai neighbourhood should see the people stored close by, with the nearest first, and should not see someone whose stored position is in another city. The nearby tab is a core discovery feature, so it needs to work, and a test should guard it end to end.

In HuYuQualificationListFragment, putLocation(latitude, longitude) uploads the phone's fix by calling HttpRequest.getInstance().putLocation(mContext, latitude, longitude, ...). The comment there says the nearby list is fetched whether or not the upload succeeds, so the listing probably depends on the position the server stores for the current user. My reading is that HttpRequest.putLocation takes longitude first. If so, the fragment sends the coordinates swapped. For Shanghai that stores a point far away, and the distance ranking around it comes out wrong. I still need to confirm the parameter order in HttpRequest. If it holds, the fix is to pass longitude, then latitude at this call site. Changing the HttpRequest signature would also work, but it could disturb other callers, so I keep the fix local.

A test should cover the whole path, because a unit check on argument order would miss how the server-side ranking depends on it. I create three users through the putLocation backend call. One is in the same compound (31.231, 121.474), one is a district away (31.30, 121.60), and one is in Beijing (39.90, 116.40). I then grant both location permissions, enable the GPS provider on the shadow LocationManager, and simulate a fix at 31.2304, 121.4737 with a current timestamp so it is not stale. Next I sign in, tap 附近, and find the list fragment whose "index" argument is 1.

The test should pin down three things. 同小区 is first, 隔壁区 is second, and 外地人 does not appear on screen at all. I wait until a second row exists before asserting, since the list loads asynchronously.